Three problems with how playlist loading and expansion report their outcome. When the loader fails without throwing, the status stays LOADING and receivers cannot tell why nothing loaded. The audio service is only told about a loaded playlist on one path, so playlists that arrive another way are missed. A cancelled expansion can be reported more than once or carry on as if it had not been cancelled. Each outcome should be reported once, with the right status.

In the loading routine, AudioService.onPlaylistLoaded is called only in the branch that builds a fresh playlist with loader.createPlaylist and sets FRESH. The other branch of that if probably yields a stale or cached playlist, and that one never reaches the service, even though the broadcast code sets currentPlaylist and sends the loaded intent for any non-null playlist. I will move the call next to the currentPlaylist assignment, just before the broadcast. Then every playlist the receivers hear about also reaches the service, and the service call happens once per successful load. If the loader reports hasFailed() without throwing, nothing sets a status, so the null-playlist broadcast goes out with LOADING. The comment there even says so. I will set ERROR_LOADING in that case and drop that sentence from the comment.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later outcome checks. Those checks only look at expander.isCancelled(), so a cancellation that the local flag sees but the expander does not can end up reported a second time, this time through the error or success path. Returning right after the broadcast ends that path. I will also make the later check test the cancelled flag, so any other path that reaches it with the flag set still counts as a cancellation and not an error.

Tests should cover several cases: a loader that fails without throwing gives ERROR_LOADING, a non-fresh load still reaches AudioService.onPlaylistLoaded, and a cancelled expansion sends exactly one CANCELLED_EXPANDING broadcast.